The inventory local filter screen no longer compiles. Its component still uses the old argument and property names for the screen base class, the categories route, its own screen state and the chosen-elements button data. The rest of the feature, including the filter screen's UI, already uses the current names, so the module does not build. The filter screen should build again and behave as before: it opens category selection with the current choice and applies the result, and it shows the counter, chips, categories and footer correctly. The implementation class should also stop being public API of the feature.

`DefaultInventoryLocalFilterComponent` passes `context` and `initState` to `DefaultScreenMviComponent`. It builds `Route.ShowCategoriesFilter` with `selectedCategoryIds` and `callback`. It copies `State` through `titleWithTextButton`, `chipGroup` and `categoriesList`, and it builds `ChosenElementsButtonWrapperData` from `btnText` and `chosenElements`. None of these names matches what the surrounding code uses now. The filter screen's UI already reads `state.titleWithTextButtonData`, and the sibling components use names like `onResult`, `componentContext` and `selectedCategoryIds` in their new places. The cause is a set of stale named arguments, not a logic fault, so the fix is to rename them and leave the behaviour alone.

The mapping is one to one. The base constructor takes `componentContext` and `initialState`. The categories route takes `selectedIds` and `onResult`, which probably matches the `onResult` the edit screen now uses for its filter route. `State.copy` takes `titleWithTextButtonData`, `chipGroupData` and `categories`. The chosen-elements data takes `title` and `elements`. I considered adding compatibility aliases on the contract side so this file could stay as it is. That would keep two vocabularies alive across the feature, and every other caller has already moved, so renaming here is the smaller and cleaner step.

I am also making the class `internal`. The categories component in the same feature is already `internal`, and only the `InventoryLocalFilterComponent` interface needs to be visible to consumers. I still need to check that whatever constructs this class, probably a factory or DI definition, lives in the same module. If it does not, the new visibility breaks that call site instead of fixing anything.

The `State` field is now called `categories`, which creates a risk of shadowing. Inside the `State` extension functions the extension receiver wins over the component's own properties. In `updateCategoriesList`, `categories` is a parameter, so `categories.map { ... }` still means the incoming `CategoryEntity` list. In the larger builder that also sets `footerButton`, I have to confirm that `categories` is a local or a parameter too. If it is not, it resolves to `State.categories`, the list of `FilterBottomSheetItem`, and either fails to compile or silently maps the wrong list. The `EmptyCategoriesClick` branch runs in the intent handler and not in a `State` extension, so `categories = categories` there still passes the component's entity list.

Nothing else in the logic changes. The filter counter adds one for chosen categories and one for chosen conditions. The footer is `CONFIRM` when the data is updated and `CLOSE` otherwise. Category items are marked selected by id membership. The chosen-elements title still comes from `features_inventory_adaptation__product_category` through `runBlocking`. The UI's chosen-elements wrapper now sends `EmptyCategoriesClick` from both its empty and filled callbacks, and this component's handling of that intent already covers both cases.

A test should build the component from a filter with some categories preselected. It should send `EmptyCategoriesClick` and assert that the emitted `ShowCategoriesFilter` carries those ids in `selectedIds`, and that calling `onResult` updates the state's `categories` selection and the counter. It should also pin down the footer switching between `CLOSE` and `CONFIRM`, and `chosenElementsButtonWrapperData` having the product-category title with the selected names as `elements`.